In the bills payment screen, typing a cost that cannot be parsed as a number into the edit dialog quietly sets that row's cost to 0. Meanwhile the button keeps showing the raw text. Bad input should instead be refused with a message, and the row's existing cost should stay as it was.

Today the onItemInput callback in billsPaymentFragment starts value at 0.f and tries Float.parseFloat(input). The catch block is empty, so anything that throws falls through with value still 0 and gets written to the row. The button still shows the text the user typed, so the screen and the stored cost disagree, and the bill total is probably wrong without any sign of it. I want the catch to show a toast and return early, so nothing is written. I considered keeping the fallback and resetting the button text, but a 0 the user never typed is still a wrong cost.

The insurance task add and edit paths are getting the same reject-with-toast handling, so this keeps them consistent. Float.parseFloat accepts surrounding spaces and forms like "1e3" but throws on "12,5". A test should check that "12,5" or empty input leaves the row's cost and total unchanged and shows the toast, and that valid input still updates them. The stale-position issue noted in the comment after the parse is separate and still needs a look.